The feed tests open a home-screen entry by digging into the plain screen's action layout themselves and assuming every child there is a text view. Plain screens are starting to hold other kinds of views. Opening a home entry should work the same way across tests.

Right now the feed test's setup takes the tab fragment's view and finds R.id.plain_actions as a LinearLayout. It then casts each child to TextView and clicks any whose text equals app.string(entry). It does not stop after the first match. Two things about this are fragile. It hard-codes how plain screens lay out their actions. And the cast breaks as soon as something other than a text view sits in that container. Fragments are moving toward a shared way of putting WebViews, FrameLayouts, ImageViews and RecyclerViews there, so that assumption is getting weaker.

I'd rather not patch the cast in this one test. I'll have the test call AppDriver.openHome(activity, entry) so the knowledge about finding and clicking a home action lives in the driver next to waitUntil and screen. I still need to check whether that helper exists or has to be added. Wherever it ends up, it should skip children that aren't text views and click only one match. Once the loop is gone, the LinearLayout import is unused and should go. The feed tests should still reach the same screens as before.